The account presenter implementation is called AccountPresenter2. The name says nothing about its role and reads like a leftover duplicate of the AccountPresenter interface it implements. It should be renamed to follow the project's "Impl" convention used by the other presenters, with every reference updated so the DI graph and callers still compile.

The presenter class that implements AccountPresenter is named AccountPresenter2. Other presenters in PresenterModule are paired as Foo and FooImpl, for example CancelConfirmationPresenter and CancelConfirmationPresenterImpl, so the "2" suffix stands out. Renaming the class means every place that names the type has to follow. The Java members injector SettingsModelInjector is typed as dagger.MembersInjector<AccountPresenter2>, and each of its static inject methods takes an AccountPresenter2. It sets accountRepository, paymentRepository, state and accountResponseHandler, with no null checks. I change only the parameter and generic types and leave the field assignments as they are. Nothing about the injection behaviour changes.

Other places need the same update. These include SettingsModelFactory.newInstance and its doc comment, the provideAccountPresenter binding and its KDoc, AccountFactory, and all the Rx subscriber and action classes that hold the presenter. A similarly named PrepaidServicesPresenter2 is being renamed at the same time, but that is separate from this file. I don't think a new test is needed. The check is that the project compiles and that Dagger still provides AccountPresenter as the renamed implementation.